SortableRecord's ordering no longer matches how its columns are defined. Its columns object is now the world-avatar table type, which exposes the sort column under a different name than the old category schema. compareTo needs to read the sort value through that table so records still order by their sort value.

Right now compareTo reads this.columns.sortOrderColumn. It types the other record's columns as CategorySchema, which is probably no longer the type of that field. The same column-renaming work is happening in other record classes: ScoredRecord now reads pointsField, and CurrentColorRecord reads baseColor and baseAccentColor. So this is a rename of the table type and the column field, not a change in behavior. I will type the local as WorldAvatarTable, read sortColumn from both sides, and keep the integer subtraction exactly as it is. I could add a null check or switch to Integer.compare. That would change semantics in a rename-only change, so I am leaving it out.

Edge cases stay the same. A missing sort value still fails on unboxing. A non-Integer value still fails on the cast. The subtraction can still overflow for extreme values. I still need to check that the columns field in CategoryRecord is declared as WorldAvatarTable. A test should sort a few records with known sort values and assert ascending order.